When an order is finished, the material cost shown on the finish screen counts only the repair materials. Store goods the user picked are left out, so both the material price and the total service price come out too low. Both totals should include the selected goods at their price times quantity.

Right now the block that computes mMaterialPrice loops over the repair materials. For each one it multiplies the price by the quantity from mRepairMaterialNumberMap, keyed by storeId plus srgId, and adds it to the total. It then sets mCateMaterialPriceText, derives mServicePrice as mLabourPrice plus mMaterialPrice, and displays that. The mGoodInfos list never feeds into the sum, even though quantities for goods live in mMaterialNumberMap keyed by goodId. That missing term is why the totals are wrong.

The smallest fix is a second loop over mGoodInfos, placed after the repair loop and before the text is set. It accumulates into mMaterialPrice using AppUtils.addDecimal2 and multiplyDecimal2, the same helpers the repair loop uses, so rounding matches. Because it runs before mServicePrice is computed, the service total picks up the goods without any further change. One edge case needs a look: a good with no entry in mMaterialNumberMap yields null, and I need to check how multiplyDecimal2 handles that. A test should pin down that with one repair material and one good, both displayed totals include both line amounts.